After a layout run, every edge stays a straight line between its nodes, even where the nodes have moved and the line now cuts across other nodes or rows. The edges at nodes that moved should be routed anew once the animated layout finishes, and the rest should be left alone. Also, preparing a diagram clears only the top-level selection, so selections inside group graphs survive into the next run; they should be cleared as well. The style's antialiasing, label and smooth-edge options do nothing and should no longer be set.

Right now the method that builds a LayoutRunner turns on animation and calls run with the style, and that is all. DefaultPaintStyle lays nodes out in layers and draws edges straight, so any edge whose ends change position keeps a straight segment, however the new rows line up. createDefaultStyle also calls setAntialiased, setShowLabels and setSmoothEdges, but these only store fields that nothing reads. They are going away from DefaultPaintStyle, so I drop the calls and keep only setLineWidth. prepareDiagram calls setAllSelected(false) on the top graph only, so anything selected inside the child graph of a group stays selected.

For routing, I don't want to reroute every edge, because that would disturb edges whose nodes stayed put. So before the run I record each node's center in an array indexed as 2*i and 2*i+1. This relies on getNode(i) and getIndex agreeing, which I believe they do. After the run I walk the edges and mark any edge where the source or target center changed. The comparison is exact, and that is intended: a node the layout didn't touch keeps the same doubles. I put the marked edges in a map, publish it under LayoutKeys.MARKER_KEY, run a RouterLayout over a Router, and remove the provider again so the marker doesn't affect later layouts. I still need to check that Router honours only the MARKED edges. For the selection I call GraphView.prepare, which unselects everything and recurses into the child graphs from the decorator.

The test should use nodes of different heights so the rows are uneven. It should select an edge and confirm it ends up unselected. It should check that an edge whose ends share a column gets no bends, while an edge between nodes in different rows and columns gets exactly one bend.